The comments in the hand-written Dagger component classes refer to types and methods by names that match nothing in the code, such as "a_2" and "appComponent.j()". These should be the real names, AppComponent and repositoryManager(), so readers can follow the comments back to the code.

In this component's builder, build() checks appComponent first and throws an IllegalStateException built from AppComponent's canonical name. The comment above that check says the error names "the a_2 type". The provider's javadoc says it calls appComponent.j() on every get, but the code calls appComponent.repositoryManager(). Neither a_2 nor j() exists anywhere in the code, so a reader has no way to act on those comments.

I am only correcting comment text, so behaviour stays the same. The javadoc's claims about no caching and a NullPointerException on the first model build still hold, so I keep them and change only the names. The same stale names appear in many sibling components, such as ModifyName, SpotPriceMall, DeliveryPending and BigData. Those need the same fix, and I should probably search the rest of the project for other leftover occurrences. No test is needed for a comment-only edit beyond confirming that the code still compiles.